In the car model detail picker, scrolling the list leaves rows showing the wrong buttons. A row that has been scrolled off and reused for another entry keeps the heading and the detail buttons of the first entry it ever showed. Tapping one of those buttons can then hand back a detail that belongs to a different section. Each row should always show the heading and detail buttons of the entry at its position, however the list has been scrolled. Tapping a button must return exactly that button's text.

Today getView in CarModelDetailAdapter fills a row only when convertView is null. Inside that branch it builds the holder, inflates the layout, adds one button per string from item.getDetails() into holder.container, sets the title from getSortKey, and stores the holder as the tag. When the ListView passes a recycled convertView, the method skips all of that and returns the view unchanged. The recycled row keeps the title text, the buttons, and the click listeners that closed over the old item's names. That stale binding is the whole bug.

The fix follows the holder pattern the adapter already half-uses. Setup that does not depend on the item stays in the null branch: inflating, looking up views, the title's jump-dialog listener, and setTag. Those do not need redoing for each item. Then I declare the holder outside the branch. In a new else branch I fetch it from getTag() and call removeAllViews() on the container. After the branch, for every row, I build the detail buttons and set the title from the current item. An alternative would be to keep a fixed pool of buttons and only change their text, but detail lists can differ in length per item. Clearing and rebuilding is simpler and matches how the views are made now. The button click still puts "detail" and sets MODEL_DETAIL_RESULT_CODE before finishing, as before.

Edge cases: getDetails() must still not return null, same as before. A row reused for an item with fewer details must not keep extra buttons, and removeAllViews covers that. The title listener is bound once, so I should check that it does not capture the first item's state. It probably only opens the dialog.

CarModelsSortAdapter has the same flaw with its grid of model buttons, so it gets the same restructuring with holder.grid. The test should build row 0, pass that view back as convertView for row 1, and check two things. The texts must show only row 1's heading and buttons, with nothing from row 0, and clicking one of its buttons must produce the expected result.